The menu bar code calls the variable that holds the Task menu `fileMenu`, even though the menu is labelled and commented as the Task menu. The name misleads anyone reading or extending the menu setup. Rename it so the code matches what the menu is. The menus users see should not change.

The method that builds the menu bar creates a Menu under the comment "Task Menu". It fills that menu with the New Task, My Tasks and Exit items, then adds it to the MenuBar next to `userMenu` and `helpMenu`. The variable is called `fileMenu`. That name is probably left over from a generic File menu, and it no longer matches its neighbours, which are named after their menus. Renaming it to `taskMenu` fixes that.

This is a rename of a local variable only. It is used in three places: where it is declared, where its items are added, and where it is passed to `menuBar.getMenus().addAll`. All three must change together. Because it is local, no other class refers to it. I am not touching the label string, the item setup or the menu order, so nothing changes at runtime. A test, if one exists, should still find three menus in the same order with the same items. The build should compile with no leftover references to the old name.